In the handler branch of LoginActivity for the load-failure message (case 11818), the local holding the error text is named error_Detail_2. The name mixes casing styles and carries a meaningless numeric suffix, so the code is harder to read. It should have a clear camelCase name. Behaviour must stay exactly the same.

In the 11818 branch, the handler hides the progress dialog and casts msg.obj to a String stored in error_Detail_2. If that string is null or empty, it shows R.string.load_error as a long toast. Otherwise it toasts the string itself. The "_2" suffix and the mixed underscore and camelCase style say nothing about the value. They suggest a copy-paste pattern rather than intent.

I'll rename it to errorDetail. The variable is declared inside a switch case, so its scope may be the whole switch block rather than just this case. Before choosing the name I need to check that no other case already declares errorDetail, or the code won't compile. The null and empty check, the toast calls and the break stay unchanged. This is a pure rename, so no tests are needed beyond confirming it compiles and still shows the same toast in both cases.